The geofence refresh job service still uses the old support-library annotation and the old names of its refresh helpers, so it no longer builds alongside the project's AndroidX migration. It should compile against AndroidX and keep its poll-then-reschedule behaviour.

Today, onStartJob cancels any running refreshTask, starts a JobRefreshTask and returns true. finishWhenRefreshDone then re-posts a RefreshCheckRunnable on the main looper every 1000 ms while GeoUtils.isRefreshPending() holds. Otherwise it calls jobFinished with reschedule set to true. The class is annotated RequiresApi for O through android.support.annotation. Other files are moving to androidx, such as the preference classes, so this import has to switch to androidx.annotation.RequiresApi. The annotation itself stays the same.

The task and runnable become GeofenceRefreshTask2 and GeofenceRefreshRunnable2, and their constructors must still take the service and the JobParameters. The loop condition becomes GeoUtils.hasInternetConnection(). That changes meaning: the job now keeps waiting while the device is online and finishes as soon as it is offline. The comment still says "while a refresh is pending", so whether this is intended needs a look. A test should pin the branch. If the condition is true, a delayed check is posted. If it is false, jobFinished is called with true.